The asset interest schedule entity maps the assetid column several times: once as the plain assetid field and again as the join column of several many-to-one relations. With more than one writable mapping for the same column, the persistence layer probably rejects the mapping or writes conflicting values. Schedules should load and save reliably, with exactly one mapping in charge of writing assetid.

Right now Assetinterestschedule has a plain Long assetid field. The comment on the assetid field says assetid is the single foreign-key column behind four many-to-one relations. Three of them, bondbasicinfo, assetbackedsecurity and productsecurityinfo, each use a bare @JoinColumn(name = "assetid"). So the field and at least those three relations all claim to insert and update the same column. JPA providers usually refuse such repeated column mappings unless all but one are read-only. Even when they accept them, which value gets written depends on which object was set.

I plan to keep exactly one writer. I'll mark the plain assetid field with @Column(insertable = false, updatable = false) and give the three relations the same read-only flags. The fourth relation I don't touch, so it probably becomes the sole writer, as assetbasicinfo does in Assetreturnschedule. I still need to confirm that here. The other way round, keeping the Long field as the writer and making every relation read-only, is also possible. But the related entities are moving toward having the relation write, so I'll follow them.

The catch is that setting assetid on its own no longer persists anything. Any code that fills only the Long field needs checking. A test should confirm the mapping boots, that saving a schedule through the writing relation stores assetid, and that every read-only view still resolves on load.